Several entry points decide which database configuration to use on their own. Some, such as the forwarding-info switch, the schema creation in DBChecker and the fallback in DbTaskExecutor, always use the production configuration. Others pick H2 or production from the `opr.db.connection.dbtype` setting. As a result, an installation configured for H2 still gets production settings in those paths. Every path should honour the configured database type in the same way.

Right now LazyEventMaintenanceService compares `Constants.DBTYPE_H2` against `opr.db.connection.dbtype` itself and builds either `DBConfigForH2` or `DBConfigForProduction`. Other callers skip that check and construct `DBConfigForProduction` directly. DBChecker.createSchema and DbTaskExecutor's fallback also call `init()` on it. The choice lives in one caller and is missing from the rest, so I want it in a single place. I'll put a static `forSettings(Configuration)` on `DBConfigForH2` that returns `DBConfiguration`, and have every caller use it. This file then drops its inline ternary and its imports of `Constants` and `DBConfigForProduction`.

Since callers now hold the `DBConfiguration` interface, they can no longer call `init()`. In DBChecker I'll call `getConfiguration()` in its place. In DbTaskExecutor the properties are already read through `getConfiguration()`. I still need to confirm that `getConfiguration()` initialises both implementations lazily. Tests should set the settings file property to point at an H2 in-memory database and check two things. First, DbTaskExecutor with no running store works against that database. Second, `DBChecker.createSchema()` builds a usable schema. Each test must clear the system property afterwards.